In the menu screen's paint code, the banner's vertical position lives in a local called `i`, and it is also used to place the menu. That name says nothing. It should read as the banner's top edge, so the layout is easy to follow when someone adjusts the banner or the menu. Behaviour must not change.

Right now the paint path in `MenuScreen` does several things. It draws the story background. It computes `i` as `screenHeight` minus the heights of `/banner.png` and `/bn.png`. It draws the banner horizontally centred with its top at `i`. Then it positions the menu at x 30 and `i + 50` before painting it. The comment already says the value puts the banner's top so its bottom rests on the bn button bar. The name `i` hides that, and a reader has to work back from the arithmetic. The same kind of cleanup fits the chase logic in `Level`, where `i`, `j` and `k` become `rowGap`, `colGap` and `moved`.

I'll rename the local to `bannerY` at its declaration and at its two uses, the banner draw and the `setPosition` call. Each use reads once, so I'll leave the repeated `getImage` lookups inline rather than pull the heights into more locals. The value, the anchor flags `HCENTER | TOP`, the colour and the 50-pixel offset all stay as they are. There's no new behaviour to test. A rendered menu should place the banner and the menu in exactly the same spots as before.